The pack-opening screen code is hard to follow because its types are named after unrelated things. The pack state that decides which bottom button appears is typed as ArtistApiImpl, and the enable/loading/disable values for the action buttons come from AppEnvironment. Neither name says anything about packs or buttons. I want the bottom button, the state supplier, the reveal buttons and the dismiss handling to use types whose names plainly describe pack state and button state, with no change to what the user sees or to the order of callbacks.

Today BottomButton switches on an ArtistApiImpl value. In RemainingUnopenedCard and UnopenedPackExisted it remembers a mutableStateOf starting at AppEnvironment.ENABLE. It derives enabled and loading from ENABLE and LOADING, and on tap sets LOADING before calling onAction(null). Only the RemainingUnopenedCard branch calls onRevealClick, before onAction(null), and its label switches to the reveal-all text when takeCount > 1. AllPacksOpened lays out the call-to-action column, and it is the only branch that uses modifier. The logic is fine. The problem is that a reader has to work out that "ArtistApiImpl" is pack state and that "AppEnvironment" holds button states.

I'll give the button values their own small enum in app.opening with ENABLE, LOADING and DISABLE. DISABLE is needed because DismissAction stores it into visibleState for kind 0. The pack state type becomes PackState, imported from package o, with the same three cases. I could add typealiases over the old names instead, but that leaves both names in use and keeps the confusion. A plain rename at every use site is clearer, and the compiler will flag anything I miss.

The edge cases are about keeping behavior the same. The when over state has to stay exhaustive over the three PackState cases. The remember calls stay per branch, so the one-shot loading button still resets only when its branch leaves the composition. BottomButtons compares with === rather than ==. For enum constants the two give the same result, so I'll keep that as is rather than mixing in a style change.

Besides BottomButton and its header comment, these also change: PackStateSupplier's return type and its mapping, the remembered reveal states in BottomButtons, and DismissAction along with its comment. Any other references to AppEnvironment or ArtistApiImpl in the project still need a look. If AppEnvironment carries other meanings elsewhere, I'll leave those alone and only move the button-state uses.

Tests should pin down PackStateSupplier's mapping. When existsCards and isChecked are both true it gives UnopenedPackExisted. When existsCards is true and isChecked is false it gives AllPacksOpened. When existsCards is false it gives RemainingUnopenedCard. For BottomButton, a tap in either unopened branch should leave the button disabled and loading. Only RemainingUnopenedCard should call onRevealClick, and it should do so before onAction(null). The label should follow takeCount > 1. DismissAction kind 0 should write DISABLE before it reports CLOSE and calls onDismiss.